The Java alert delegates that extend PostponableDialogManager, such as JobAlertsDelegate, do not build against it. They call postpone, resume and tag checks by names the base class lacks, like isTagRemoved. They also expect `subscriptions` as a plain field of the request-helper type the presenters use. They should compile and behave as they do now, without each one being rewritten.

Right now `subscriptions` is a Kotlin `protected val` of type RequestManager. Java sees it only through a generated getter, and it is not the PresenterRequests type that BasePresenter and the Java side work with. I'll switch it to PresenterRequests and mark it `@JvmField`, so Java code reaches it as a field. A protected, non-open val in an abstract class can carry that annotation. Other uses of `subscriptions` in this class still need a look, to confirm PresenterRequests offers the same subscribe and clear calls that RequestManager did.

For the naming gap, I'll add thin protected aliases. `postponeTags` calls `postpone()`, `resumeTags(force)` calls `cancelPostpone(force)`, and `isTagRemoved(tag)` calls `hasPostponedTag(tag)`. This keeps the existing Kotlin names intact for current callers. Renaming the originals would break them, and rewriting every Java delegate would touch more code. In the Java delegates, "removed" just means "postponed", so the alias adds no new semantics.

A test should check three things from a Java subclass. `isTagRemoved` should be true after the tag is postponed, and false once `resumeTags` runs. `resumeTags` should forward `force` unchanged. `subscriptions` should be readable as a field.